The audio playlist screen works, but its code is littered with statements that do nothing: extras read and thrown away, a method call made twice in a row, analytics helpers called with their results ignored, local aliases that only repeat a field, and a cache file name written as a bare string. This makes the screen hard to read and hard to change safely. I want that clutter gone, with the shared cache name taken from the existing shared setting, while playback, the menus, cache switching, download cancelling and the blinking timer behave exactly as they do now.

The screen is full of statements whose results go nowhere. The broadcast receiver reads the PLAYER_TYPE int extra and drops it. The intent handling reads "fromNotification" the same way. The track-info menu path calls audioItem.type.isStream() and ignores the answer. The share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row. Several places call getEventName() and getActivityTitleForAnalytics() and keep nothing: refresh, the play menu groups, the play button, and the method that plays by index. The track-info callback calls differsFromLastBad(item.uri) after showDialog(2) and ignores what it returns. getEventName is a private static method that only builds a string, so once no caller is left it can be deleted.

There are also aliases that only rename a field. In the background cache-status task, index just copies i. The task's else-if branch declares an unused cacheService and does nothing else. The cancel-download menu case, the service-connected handler, startBlink and stopBlink each copy audioCacheService or blinkHandler into a local such as cacheService, mergeService or blinker. isPlayingPlaylist and isParentReachable store their result in a local and return it on the next line. I will use the fields directly and return the expressions. I prefer this to keeping the locals with better names, because the locals add nothing. The fields are read on the same thread inside a block that has already checked them for null.

For the shared cache name, the service-connected handler hard-codes "audio_cache.dat". I will read it from CacheSettings.SHARED_CACHE_FILENAME so this screen uses the same name as the rest of the cache code. I still need to check that the constant holds exactly that value. If it does not, this screen would switch to a different file. The length check and the save, close and select order stay as they are.

A few removals need more than a glance. getActivityTitleForAnalytics and differsFromLastBad need a look to confirm they change no state, because if they do, dropping the calls changes behaviour. In the refresh case I am dropping handled = true. I must confirm how handled is set or returned after the switch, so that refresh is still reported as handled. If it is not, that line has to stay. In refreshPlaylistView the else branch reloads playlistAdapter from recyclerView.getAdapter() before calling setPlaylist. Dropping that assumes the field always points to the adapter the view holds. The if branch sets both together, but I need to check that nothing else in the file sets the recycler's adapter.

The receiver's valueOf on the STATE extra is not part of this work. Its comment already states that an unknown name throws, and I am leaving that path as it is. The cancel-download branch keeps its QUEUED and DOWNLOADING check. It still sends the same CANCEL intent with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME, now read from audioCacheService.currentFile. Other states still fall through as they did before.

Tests should show that nothing visible changes. Choosing refresh should still save the list state, expand the playlist and report the item as handled. Cancelling a queued or downloading item should send an intent with the same three extras. When the service connects, it should still select the shared cache when no file is open, and save and close the current file first when one is. It should also still start the merge-and-delete load for "Audio591874_cache.dat". Calling startBlink twice should post the runnable only once, and stopBlink should leave the time view visible. A second refresh should reuse the existing adapter and give it the new playlist.